The GIF picker grid has two problems. A long press or drag can arrive while the list is between layouts, so the position is -1 or out of range, and the app crashes instead of ignoring it. Fast scrolling can also show the wrong thumbnail, because a slow load finishes after its cell has been reused for another GIF. The same thumbnail mix-up occurs in the moment GIF picker. Both pickers should stay stable and always show the right image.

The long-click handler reads list[position] directly after getting the item's visible rect, and the existing comment admits that, unlike a tap, there is no size or negative check. A pending layout can report -1, which throws. The move handler has the same exposure. When the position changes and popupView is showing, it calls showPopup with list[position]. I'll make the long click return early when position < 0 or position >= list.size. I'll also add the same bounds to the condition in the move branch, so mLastPosition still updates but nothing is indexed out of range. A guard at the point of use is simpler than reworking how positions are resolved, and it matches what tap already does.

The thumbnail problem is in onBindViewHolder. ImageLoader.customLoad2 delivers the bitmap asynchronously, and applyBitmap writes to whatever holder it captured. If that holder has been rebound since, the old GIF's still lands on the new cell. I'll store the bound EmojiGif on the view holder and apply the bitmap only when holder.boundGif is still the same instance, compared by reference. The moment GIF view's adapter has the same pattern with GlideImageLoader, so it gets the identical guard. Tests should cover a long press and a move at position -1 and at list.size, with no crash and no popup. They should also cover a holder rebound before its first load completes, which must keep the second GIF's image.